On the credit records screen, a month's credit total is wrong once that month spans more than one page. The total shown is only the sum of the latest page, so earlier pages in the same month are dropped. Fast scrolling can also fire load-more again before the previous page has arrived, so the same page may be requested twice or paging can move to another month too early. The month total should cover every record loaded for that month, and only one record request should be in flight at a time.

In showLoadCreditRecord, every response starts the score at zero, adds up the page's RecordBean scores, and then presumably stores the result back into mPramPaging's credit param. So the second page of a month overwrites the first page's sum instead of adding to it. The fix is to start from mPramPaging.getCreditParam().getScore() and add the page's records to it. This relies on that score being reset when paging moves to a new month or refreshes. I still need to check the month-switch and refresh paths to make sure the stored score goes back to zero there. Otherwise totals would carry over from one month into the next.

The second problem is re-entrancy. onLoadMoreRequested runs its month-switch and paging logic no matter what, so a second call that arrives while a request is pending can act on stale paging state. I'm adding a plain boolean. It is set right before postEvent in the load method and cleared at the very top of the response handler, so failed responses clear it too. onLoadMoreRequested returns early while the flag is set. A boolean is enough because the handler runs on the UI thread (ui = true), and I believe load-more is also triggered there. One edge case worries me: if postEvent never delivers the event on some error path, the flag would stay true for good. That deserves a look. Pull-to-refresh does not go through this guard.

Tests should cover three things. Two pages in the same month should produce the combined total. Calling load-more again before the response arrives should not send a second request. After a failed response, load-more should work again.